The Devices menu tests cover listing, deleting by long press and sharing devices as a QR code. They do not cover the new-firmware hint that appears when a device update is available. Nothing checks that the hint actually becomes visible with a real height, or that tapping it opens the device update screen. The QR sharing test also taps the generate-QR control without confirming that the control is laid out and tappable. Both cases should be covered so that a hint or button that is hidden or has zero size gets caught.

The test class drives the Devices menu through the root activity with Robolectric. For QR sharing, it opens the right-hand menu, picks item 4 from the method list and then clicks `device_generateQR_ll` right away. A click in Robolectric succeeds even on a view with no size, so that test would still pass if the QR row were never laid out. I want to idle the main looper after the item click and assert that the row's height is greater than zero before clicking it. That way the test only passes if a user could actually reach and tap the row.

For the firmware hint, the app signals an available update through a broadcast with the action string `com.talbemex.hyuvms.business.deviceUpdate.HasDeviceUpdatable`. The fragment probably listens for it and shows `devie_new_version_hint_layout`; the misspelled id is how it is named in the project, so I use it as is. The new test sends that broadcast from the application, idles the main looper so the receiver runs and the layout pass happens, and then asserts that the hint `isShown()` with a positive height. It then clicks the hint and checks, through `shadowOf(root).getNextStartedActivity()`, that the started component is `UpgradeDeviceActivity`. Checking visibility alone is not enough, because a view that is VISIBLE inside a collapsed parent still looks fine, so I check both visibility and size.

`UpgradeObserverHub` is a singleton, and something in the update flow probably pauses it, either the broadcast handling or the act of opening the upgrade screen. Singletons outlive a single Robolectric test, so a paused hub could leak into later tests. I add an `@After` method that calls `UpgradeObserverHub.getInstance().resume()` to put it back in a neutral state whatever a test did. I still need to confirm that `resume()` is harmless when the hub was never paused.

This needs new imports for `View`, `UpgradeObserverHub`, `UpgradeDeviceActivity` and `org.junit.After`. The class comment should also mention that the hint opens the device update. The tests should pin down three things: the hint is truly visible after the broadcast, the hint click starts the upgrade activity, and the QR row is laid out before it is tapped. If the fragment's receiver is registered only while the fragment is resumed, the existing setup presumably already resumes it, and the test will fail loudly if it does not.